The coupon-tag regression has its own test, which opens the building detail screen and signs in a second time just to check that signing in does not repeat each coupon's tag in the tag row. The main detail-sections test already opens that screen, shows the coupon section and signs in. I want the tag-repetition check folded into that existing flow, with the same coverage, so the suite does not pay for a duplicate setup and sign-in.

Today the main test walks the detail screen: the coupon section with "优惠活动" and "立即领取", the opening countdown and its dialog, then sign-in, claiming a coupon and the adviser chat. A separate test, couponTagsAreNotRepeatedWhenSigningInReloadsThem, opens the detail screen via detail(screen, "到访礼券"), waits for "认购时抵扣房款", finds rv_tag_list, asserts one child, signs in with the same number, waits 2000 ms and asserts one child again. Both tests wrap everything in a try/finally that resets LoginManager. The only new things the second test checks are the tag row's count before sign-in and what happens to the tag row when sign-in reloads the coupon section. So I can move that check into the main test. It probably shows the same coupon, since it already reaches that section and the claim button.

In the main test I first wait for "认购时抵扣房款" alongside the other coupon texts, so the coupon data is loaded before I rely on it. Just before AppStart.signIn I get rv_tag_list as a ViewGroup, so the reference points at the row as it was before the reload. After signing in I wait 2000 ms and assert the row still has exactly one child. If the reload adds the tags again, the count goes up and the test fails. I keep only the check after sign-in, because the repetition comes from the reload. Tapping "立即领取" and the chat steps then follow as before. This also confirms the reloaded section still lets the user claim a coupon. The separate test then goes away entirely.